Test helpers keep duplicating the same ad-hoc polling and click-then-idle looper code. In the card activity test, `open` hand-rolls a sleep-and-idle loop and is forced to declare `InterruptedException`. Tests should share one waiting and tapping idiom, so the test code reads consistently and is easier to maintain.

Right now `open` in GskCardActivityTest builds the activity, then loops up to 500 times while the card view's adapter reports zero items. Each pass sleeps 10 ms and idles the main looper. Because of the `Thread.sleep`, the method has to throw `InterruptedException`. LockAndTiliTest has its own copy of the click-then-`ShadowLooper.idleMainLooper()` pattern. Rather than keep copying these, I'm moving them into a shared `TestSupport` class in the test sources. `open` becomes a single `TestSupport.waitFor` call with the condition "item count greater than zero", and the `throws` clause goes away. This assumes `waitFor` handles interruption itself, which I still need to check for the callers. The one-second `idleFor` after the wait stays the same.

The CardView local has to be effectively final for the lambda, so I'll mark it `final` to be explicit. The unused `Thread` handling disappears. I need to check whether the `Looper` import is still used. It is, by `idleFor`. For tests, the key behaviour is that `waitFor` still gives up after a bounded time, so a broken adapter fails the test instead of hanging it. Existing card tests should keep passing unchanged.